Several fragments and helpers are full of casts the compiler already knows are unnecessary. Examples are casting an adapter to Adapter before calling getItem, and casting to View results that are already typed as View. These clutter the code and raise lint warnings. The codebase should be free of redundant casts, with no change in behaviour.

In ContactPickerFragment's onItemClick, the item is read by casting parent.getAdapter() to Adapter and then calling getItem(position). For an AdapterView<?>, getAdapter() is already typed as an Adapter, so that cast adds nothing. The only cast that matters is the one to ContactItem. Once the cast is gone, the android.widget.Adapter import is unused and should be dropped too. The same pattern appears in the car branch, user import and user info pickers, so I'll clean those in the same pass. I'll also take out the redundant View casts around findViewById and findViewWithTag, the View cast inside HelpAdapter's equals, and a fully qualified DialogInterface name.

I'm removing the casts rather than changing types or refactoring the listeners. That keeps the bytecode behaviour identical, apart from the View cast in HelpAdapter's equals. The element casts such as ContactItem and BranchItem stay because getItem returns Object. The one edge case is HelpAdapter's equals: a non-View object used to fail the View cast with a class-cast failure and will now just compare unequal, while null results behave exactly as before. Compiling cleanly, and the lint warning going away, is the check. Tapping list items should still toggle or select as before.